When a colour molecule (RGB, CMYK, gray, destination, rendering or emulation) fails to be created in the advanced colour dialog, the error is logged and shown, but the dialog still acts as if that section is present. The dialog should only treat a section as shown when its molecule actually exists.

In both catch blocks, the one that builds the RGB/CMYK/gray pane and the one that creates a named molecule, the code logs the exception and raises a UIError, then carries on. The show flags, showRgb, showCmyk, showGray, showDestination, showRendering and showEmulation, keep whatever value they had. So if a molecule reference is still null after the failure, later code that trusts the flag will probably dereference it or lay out an empty section. I need to check how those flags are used further down.

The simplest fix is to AND each flag with a null check on its molecule inside the catch, before the UIError is raised. That keeps any molecule that was built before the exception, and it leaves flags that were already false unchanged. The other option is to guard every later use of a molecule, but that spreads null checks around the file. A test should force one molecule creation to fail and confirm that only that flag is cleared while the others stay set.